HorizontalDisclosurePane delegates its button handling, its collapse and expand animation callbacks, and its demo startup to helper classes with meaningless names like ay, aw, ax and av. Anyone reading or debugging the pane cannot tell what each one does without opening it. The helpers need descriptive names, so the pane's code explains itself and stack traces are readable. Behaviour must stay exactly the same.

The pane builds four package-private helpers. `ay` is the ActionListener on the button that expands or collapses the pane. `aw` and `ax` are DisclosureEffectListener subclasses attached to the ZoomEffect in collapse and expand; per their doc comments they keep the animated width and tell disclosure listeners when the effect starts and ends. `av` is the Runnable that `main` hands to SwingUtilities.invokeLater to show a sample pane. Their bodies are fine; only the names are opaque. I'll rename them to HorizontalDisclosureButtonListener, HorizontalCollapseEffectListener, HorizontalExpandEffectListener and HorizontalDisclosurePaneDemo, prefixed so they don't collide with any vertical counterparts in the package.

Renaming rather than folding them into anonymous or inner classes keeps the change mechanical. It also matters because the expand listener calls the static helpers `keepAnimatedWidth` and `restoreSizes` on the collapse listener class, so that class must keep an addressable name. Those call sites must follow the rename too. Each class moves to a file matching its new name, and constructors stay package-private, the three listeners' taking the pane. I should also check the project for any other references, such as reflection or build config. No behaviour changes. A test only needs to confirm that collapse and expand still fire their events and that the button still toggles the pane.